On the list page of the add-stop search, tapping Select all a second time for the same result adds a duplicate stop to the route. Repeated taps should leave exactly one stop per address line, so routes do not fill up with duplicates.

The only change in this file is a new test. It opens the add flow with onAddItemClicked, goes to the PagerListFragment page, searches "329 Canal St" and waits for one row in addressListRecycler. It then taps selectAll twice, waiting for jobs to appear and idling the main looper for a second after each tap. Since no other code file changes, this test probably checks behaviour that the select-all handling already has: it should skip lines that are already on the route. If a fix is needed there, it belongs in other code that I still need to read.

The test must fix the end state. After two taps, ui.jobIds() should have size 1. It should not assert on intermediate states. The idle after each tap lets any asynchronous add finish, so a late duplicate can still show up before the final assertion.